The typed getters in `Props` (`getString`, `getMap`, `getList`) each store the lookup result in a throwaway local and then cast it on the next line. This is noise. Make the getters read as single expressions so the class is easier to scan, with no change in behaviour.

Right now `getString`, `getMap` and `getList` each call `get(keyPath)`, assign the result to `v`, and return `v` cast with `as?`. The local holds nothing and is used only once. I can return `get(keyPath) as? String` (or `Map<String, Any?>`, or `List<Any?>`) directly. `get` is still called exactly once, and a missing key or a wrong type still gives null. I'm keeping the block bodies and not switching to expression-bodied functions, so the edit stays small and matches the other getters like `getInt`.

In `getMap`, the comment saying that only the Map type is checked, and the `@Suppress("UNCHECKED_CAST")`, stay attached to the return. I'm not adding a suppression to `getList`, which has none today. Since behaviour doesn't change, the existing tests for these getters should be enough. They should still cover both a matching-type key and a wrong-type key returning null.